In the gallery screen, a couple of names hide what they hold. `scrollY` sounds like the current scroll position, but it is actually the furthest the background may be dragged up. And `count` in `setPage` is a list index, not a count. Anyone reading the clamp in `onScroll` or the neighbour-page logic has to work out the meaning by hand. The names should say what each value is, with no change to behaviour. This fits a wider naming cleanup happening across the screens.

Right now `setPage` sets the gallery field `scrollY` to the scaled background height minus 640, or to 0 if `bg.height` is 640 or less. `onScroll` uses that value only as a lower bound: `bg.y` is clamped to be no greater than 0 and no less than `-scrollY`. So this is a limit, not a position. In a related model, `scrollY` really is a running position that accumulates drag, so the same name means two different things. I'll rename the gallery field to `maxScrollY`. In `setPage`, the local `count` is reused three times to pick an entry from `texturePaths`. It holds the current page, then the previous page with wrap to the last entry, then the next page with wrap to 0. I'll call it `index`.

This is a pure rename. Every comparison, the wrap conditions, the 640 threshold and the empty catch stay exactly as they are. Both names are private to this class, so nothing outside needs to change. I still need to check that no other method here uses `scrollY` before I rename it. There is nothing new to test. The existing checks should still hold: `bg.y` stays between `-maxScrollY` and 0, and the side images wrap correctly at the first and last page.